The activity code carries redundant noise. findViewById results are cast explicitly even though the method is generic. Font sizes are boxed by hand with Float.valueOf before being saved. Lint and IDE inspections flag both. The code should read cleanly, with those warnings gone and the behaviour unchanged.

In informationContent, contentText is assigned through a (TextView) cast on findViewById. The same cast pattern shows up in SplashScreen and MusicPlayer. The generic findViewById infers the return type from the target, so the cast adds nothing. decreaseFontSize and increaseFontSize save the new size with Float.valueOf(contentText.getTextSize()). Autoboxing already does that conversion, provided prefs.a takes an Object or Float overload. I should check that dropping the explicit box still resolves to the same overload of prefs.a and does not pick a primitive float variant that writes the value differently. The key, prefPrefix plus sizeKey, stays as it is.

I'm keeping this purely cosmetic. It removes casts and manual boxing and changes no logic. In myPlayService the (b.i.d.e) cast on invisibleActionList.get(i) only goes away if the list's element type already matches what f.a expects, so that needs a look before removing it. For testing, a check that shrinking or growing the font still stores the same value under the same key, and that the screens still find their views, is enough.